The about screen's help WebView sets its see-through background with a bare hex literal, 0x00000000. Like other places in the app that use raw intent strings and magic numbers, it is hard to read and easy to get wrong. It should say plainly that the background is transparent, with no change in behaviour.

In About_old the help WebView gets its background from setBackgroundColor(0x00000000). That is an ARGB value with zero alpha, so the layout behind it shows through, which is what the comment above the call says. The value is correct. The trouble is that a reader has to decode the literal to confirm it is transparent and not black. The framework already provides Color.TRANSPARENT, which is that same zero value. I'll import android.graphics.Color and use the constant. Nothing changes at runtime, so the color should look the same on screen.

This is part of a wider cleanup that swaps literals for SDK constants elsewhere too: intent action strings, the MODE_PRIVATE preferences mode, and the options request code. There are no edge cases. The only check worth making is that the about screen still shows the layout behind the help text. Compiling confirms the import resolves.